Rendering the same native ad view more than once, for example after reloading an ad into an existing layout, leaves stale media and icon views stacked in the cover and icon containers. Wrapping a view that sits inside a parent also moves it to the end of that parent, which breaks layout order. Repeated renders should leave exactly one fresh view per container, and the wrapped ad should keep its original position.

Today setCover and setIcon create a new MediaView and add it to the given container. Nothing clears the container first, so each render piles another MediaView on top of the old ones. The field still points only at the newest view. When I wrap the user's view in a NativeAdLayout, I remove it from its parent and then call addView with no index. That appends the wrapper as the last child, so in a LinearLayout or any order-sensitive parent the ad jumps to the bottom. Clearing the container with removeAllViews before adding is the simplest fix. It matches the contract that the container belongs to us. Replacing only the previously stored view would miss views that were left there by another instance.

For the wrapper, I read indexOfChild before removeView and pass that index back when adding. The detached-view branch stays as it is. FbNativeBanner and AdmobNative share the same patterns, so they need the same edits. AdmobNative should also destroy a replaced ad. Tests should check that the container has exactly one child after two renders and that the wrapper sits at the original index.